The two-way click listeners in the app start onClick by copying the type and target fields into local variables that shadow them. This is needless noise that makes each listener harder to read. Each listener should switch on and cast its fields directly, with behaviour unchanged.

Right now DeleteOrMoreAppClickListener.onClick declares a local int type and an Object obj from this.type and this.target. Then it switches on the local and casts obj to MoreDocumentDialog or SettingActivity. The copies add nothing. The fields are only read, and the casts happen once per branch, so reading the fields directly reads the same. Case 0 stays the delete path with its "delete_click" log. The default stays the MoreApp launch. The shadowing local named type is also a small trap for anyone editing the method, since it hides the field with the same name.

I'll make the same edit in the sibling listeners: PinOrPro, Details, DeleteOrBack, FeedbackSubmitOrSettings, DetailsOrSettings, MultiAction, FeedbackCancelOrAllFiles, PinOrPolicy and Xls. That keeps them consistent. There is no behaviour to test beyond what existing tests cover. A check that each branch still casts to the right class and dispatches as before is enough.